The files-tab job tests, sharing a link among them, run under whatever screen the test runner happens to default to, not on a phone-sized screen. On a screen that is not a phone's, the layout they check is not the one people use. They should run as on a real phone.

ShareLinkJobTest drives the main screen's files tab, finds a file's row, opens its share action and picks "share via link". Right now the class carries no @Config, so Robolectric lays it out on its default device. That layout differs from a phone's, and the rows the test reaches may not match what a person sees. The other files-tab job tests, DocumentsJobTest and FilesAndTrashJobTest, get the same treatment.

I pin the class to "w411dp-h891dp-xxhdpi", a phone, with a class-level @Config. I am not setting a global Robolectric config, because only these job tests need it. On a phone-sized list, rows below the fold are not laid out. So FilesScreen.names and FilesScreen.row now scroll the list: names collects rows from the top down, and row keeps scrolling and wraps back to the top. The test should still find the file's row on the phone screen and hand a public link to the share sheet.